The map screen that shows a client's location and the route to it works, but its code is hard to read and maintain. Permission checks compare against a bare string and the number 0 instead of the platform constants. A private method's name is misspelled. The client's position field is named in all capitals as if it were a constant. Some values are computed and then thrown away, and a toast is built but never shown. Some variable names are vague. I want this code cleaned up so its intent is clear, with no change to what users see or to how location updates behave.

Right now the activity checks the location permission in three places: onPause, the map setup method, and onMapReady. Each one builds the string "android.permission.ACCESS_FINE_LOCATION" by hand, calls checkCallingOrSelfPermission, and compares the result with 0. A comment in onPause explains that 0 means PERMISSION_GRANTED, which shows the literal is not clear on its own. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and drop that comment. The values are the same, so every branch decides exactly as before. It needs two imports, android.Manifest and android.content.pm.PackageManager.

The setup method is called initilizeMap. It is private and called from onCreate, onResume and onMapReady, and a comment in onMapReady names it too. I'll rename it to initializeMap and update all three calls and the comment together. The field CLIENTE holds a LatLng that changes over time: it starts as null in onCreate and is set from the client's coordinates or from getGeoReference. The capital letters wrongly suggest a constant. I'll rename it posicaoCliente, which fits the other Portuguese names in the class. It is read in the null check before drawMarker, in the background call to getDocument, and when the client marker is added. The comment in drawMarker that names it has to change as well. The field has no access modifier, so it is package-private. Before renaming it I still need to check that no other class in the package uses it. Probably none does.

There is also dead code. In getGeoReference, location.getLatitude() and location.getLongitude() are each called once and the results are thrown away, just before the same calls are made to build the LatLng. In drawMarker, a local GMapV2Direction md is created, but the anonymous AsyncTask declares its own md field and uses only that one, so the local is never read. In onLocationChanged, Toast.makeText is called without show(), and a comment already says it never appears. Removing all of these keeps behavior the same. I'm removing the toast rather than adding show(), because showing a bearing toast on every location change would be a visible change, and that is not the goal here.

Some names are unclear. In onCreate and in the success callback of onLoadDespesasMotivo, the variable despesasMotivos holds a DAO, not a collection of motives, so I'll call it despesasMotivoDao. The callback's parameter _despesasMotivo and the loop variable v will become motivos and motivo. These are local changes with no effect outside the methods.

I'm not going to restructure anything else, such as merging the three permission checks into one helper. A helper would reduce repetition, but it moves this from a rename-and-clarify pass to a structural change. Keeping each edit something that can be checked by eye makes it easy to review as having no behavior change.

This is hard to unit test, so the check is mostly that the class compiles and behaves as before. On a device with the permission granted, the map should center on the current position, draw the route and the client marker when the client position is known, and stop location updates in onPause. With the permission denied, none of the map setup should run and onPause should not call removeUpdates. If there is an instrumentation harness, one test could cover the permission-denied path in onPause, with locationManager still null, to confirm it still skips removeUpdates.